Push notifications misbehave. When several messages arrive together, tapping any notification opens the data of the wrong message. If the target app is missing, the service crashes. After the service is destroyed, its connection keeps running. Each notification should open its own message, a missing app should be skipped quietly, and destroying the service should end the connection.

In onMessage I build the launch intent with getLaunchIntentForPackage(service) and call putExtra on it right away. That call can return null when the package isn't installed or has nothing to launch, and then the service throws. The PendingIntent uses request code 0 and flags 0. Every notification therefore matches the same PendingIntent, and the extras from the first one stay in place, so the second message's notification opens the first message's id. I'll use msgId as the request code so each message gets a distinct PendingIntent. I'll also pass FLAG_UPDATE_CURRENT so that a repeated id picks up fresh extras. When the intent is null, I'll return early.

onDestroy only unregisters the connectivity receiver and leaves the PushConnection thread looping. I'll call connection.close() there; in PushConnection that sets a closed flag and interrupts the thread. The test should send two messages in one write and check that the "message 9" notification's intent carries msgid 9. It should also check that after onDestroy the thread stops running.